Two of the socket job tests start a pass-through write and a corrupt-frame read right after the first 0x01 frame, before polling has settled into its cycle. This makes their outcome depend on timing. The login-failure test also requires one exact failure message, which is stricter than the behaviour it guards. The tests should check what matters: the first poll tick has happened, no 0x02 request follows a failed login, and the app never reports a successful login.

Right now passThroughWritesTheDeviceAndPausesPolling and aFrameWithABadSumIsDropped power on a plain device, connect, wait for the 0x01 frame, and act at once. The heartbeat interval probably depends on the pack state, and polling may not have ticked yet, so a write or a corrupt read can land at different points in the cycle. I want both tests to use a discharging device, which the existing comment ties to the shorter heartbeat interval. Each test should then wait for nextTick() to return something before going on. That puts the pause-polling and dropped-frame checks on a known tick and avoids tuning sleeps. I still need to confirm that nextTick in PhoneRun waits on the tick the app actually schedules.

The login-failure test waits up to 5 for the notice to equal R.string.login_failed, then checks that no 0x02 frame arrives. That ties the test to one message, and that message may change or never be shown while the protocol still behaves correctly. I will drop that wait and keep the check that no 0x02 frame arrives within 5. After it I add a weaker check: the notice must not equal R.string.login_successful. This needs assertNotEquals imported. The test then pins the real rule, which is no data request and no claim of success, without fixing the exact failure text.